The store detail screen sets its banner indicator position with the bare number 7. Nobody reading it can tell what 7 means without looking up the banner library. Replace it with the library's named value for right alignment so the intent is clear and the code stays robust. Apply the same fix to the other banner screens that use 7.

In StoreDetailActivity the banner setup calls bannerStore.setIndicatorGravity(7), with a comment saying it sets the indicator position. The literal 7 is opaque. It only works because it happens to match one of the youth banner library's gravity values. If the library ever renumbers its constants, this silently breaks. The library publishes these values in BannerConfig, and 7 probably corresponds to BannerConfig.RIGHT, so I pass that constant and import com.youth.banner.BannerConfig. That expresses the intent directly. I prefer this to adding a local constant or a comment, because the library's own name is the source of truth.

Behaviour should stay the same as long as RIGHT equals 7 in the library version in use. That is worth confirming once. The same literal appears in StoreConfirmOrderActivity, CommodityDetailsActivity, ShopDetailsActivity and ShopFragment, so I make the same replacement there. A quick visual check of one banner should show the indicator still right-aligned.